The film card holder for the "you can like" and series rows depends on base classes and members with unclear one- or two-letter names (g_2, a_2, a field called a, and Picasso calls like load.a and load.b). Nobody can tell what the code does without tracing each call. I want it written against the adapter library's readable binder types, with a clearly named bound item and the real Picasso builder methods. On-screen behaviour must not change: titles, progress bar, duration label, thumbnail placeholder and error image, and click handling. Sibling holders should follow the same approach.

Right now ItemCanYouLikeSeriesFilmViewHolder extends g_2<Film>. It returns and accepts an a_2 in newHolder and bindViewHolder, and reads the bound Film through an inherited field named a. The bind logic itself is sensible. It handles the YOU_CAN_LIKE title placement per screen size, shows the progress bar only when getSuggest() has a positive getHisDuration(), and shows the time label only for Film.Type.CLIP with a parseable duration. It loads the thumb through Picasso and falls back from getTitle_display() to getTitle(). What is wrong is readability. The opaque names hide what the superclass is and what the holder type is. The calls load.a(context), load.a(R.drawable...) and load.b(R.drawable...) say nothing about which is the tag, the error image and the placeholder.

The adapter library already has the binder types in com.adapter.multiple.viewtype.binder. HomeSectionItem is the generic section item and ItemViewHolder is the holder. I plan to point the imports there, extend HomeSectionItem<Film>, and use ItemViewHolder in both overrides. The inherited field becomes item. That means every a.getX() and this.a turns into item.getX() and this.item, and the semantics stay the same. I could leave the opaque base classes in place and only add comments, but that leaves every subclass still tied to meaningless names. Fixing the types once at the binder level is clearer, and the other holders can follow the same pattern.

For Picasso, I map the overloads by their argument types. The Context overload is tag. The two drawable calls become error and placeholder, in that order, matching a and b respectively. Both get R.drawable.thumb_timor_lanscape, so even if the pairing were backwards the user would see the same image. I still want the named methods so the intent is explicit. The RequestCreator chain and into(holder.imgThumb) stay as they are. The guard on a null or empty thumb also stays, so the image view keeps its old content when there is no URL.

I need to watch a few edge cases, even though this is only a renaming. The progress math divides floats before checking the total. That still does not throw on a zero total, and the result is only applied when both values are non-zero. A non-numeric duration string on a CLIP still falls into the catch that hides the label. For non-CLIP items or a null duration, the label's visibility is left untouched, as before. The click listener is still built from this and the holder, so CanYouLikeFilmClickListener probably reads the film through the same renamed field. I need to check that it compiles against item.

Other holders have to move along with this one, because they share the base. The all-seasons Program holder and the category holder, which extends EventHolder, get the same treatment. So does ItemListDetailViewHoder, whose nested class is itself called ItemViewHolder. There I have to refer to the library type by its fully qualified name to avoid a clash. The Glide code in the category holder gets placeholder and error in place of b and a. Any remaining references to the old package probably need a project-wide search.

Tests should pin the bind behaviour rather than the names. With 300 of 1200 seconds watched, the bar shows 25. A CLIP with duration 3725 shows 1:02:05 and one with 125 shows 02:05. An empty display title falls back to getTitle(). A request with a non-empty thumb sets thumb_timor_lanscape as both placeholder and error. On a large screen, YOU_CAN_LIKE positions 0, 1 and 5 hide the title with GONE, while 3 and 4 keep its space with INVISIBLE.